Ad verification and block reports go through several inconsistently named accessors on the ad network params. The same data is reached as mediator, ad wrapper, extra data, session, report info or ad info depending on the adapter. This makes reporting paths hard to follow and easy to get wrong. Every adapter, the AppLovin interstitial included, should report through one consistent events path and pass the same identifying ad and mediation event.

Today the AppLovin interstitial reports its not-verified status on load with the reason AD_VALIDATED_ON_DISPLAY. It calls reportNotVerified on getReporter() and passes getMediatorExtraData().getMediator() as the first argument. The other adapters are moving to getEventsBridge() with getMediatorExtraData().getAd(), and mediation events come from getMediationEvent(). This class would then be the odd one out. If the old accessors are removed, it may also stop compiling. So I'm switching it to the same pair, getEventsBridge() and getAd(). The format, reason and AdSdk.APPLOVIN stay as they are. The trailing argument of this call probably needs to match what the siblings pass, getMediationEvent(), so I'll check it.

I'm keeping the call in the same load-time spot, because the comment explains that this format is only validated on display. Moving it would change when the report fires. A test should confirm that a load produces exactly one not-verified report. It should carry the interstitial format, the AD_VALIDATED_ON_DISPLAY reason and the AppLovin SDK, and it should go to the events bridge with the ad object from the extra data.